Comparing two files byte-for-byte is written out by hand in more than one action class. Each copy opens two streams, compares them and closes them. Copy and archive verification should share one way of comparing files. The action classes then get shorter, and stream handling lives in a single place.

Right now the verification method in CopyAction builds the source and destination Files and returns false unless both are regular files. It then opens a FileInputStream on each and calls the stream-based fileCompare from PatchAction, closing both streams in a finally block. ArchiveAction repeats the same open/compare/close pattern against an extracted member, and it also deletes that member in its finally. Because the pattern is duplicated, any fix to stream handling has to be made in every copy. So I'll add a File-based fileCompare overload to PatchAction that wraps the stream version. Both actions can then call it, and FileInputStream no longer needs importing in those classes.

Putting the overload in the shared base class fits better than a separate utility, since the stream comparison already lives there. ArchiveAction must keep its finally block so member.delete() still runs. In CopyAction the isFile guard stays ahead of the call. A test should check that identical files compare equal and different files compare unequal. For ArchiveAction, it should check that the extracted member is still deleted afterward.